The app needs an in-app web page screen with a title bar that has back, close, share and an optional right-hand action, plus a bottom panel. Sharing has to tell the user whether it succeeded or failed, and it should say so clearly when WeChat is not installed. Right now there is no such screen, so web content and sharing cannot be offered inside the app.

The resource constants class holds nested groups of static final ints for layouts, view ids, strings and drawables. The id, string and drawable groups each end with a private-constructor note. It has no entry for a web page layout, for the title-bar controls such a screen needs, for share feedback text, or for the rounded white background the panel probably uses. The new web activity, and whatever share helper it calls, will refer to these through R. So each resource needs a constant: the activity_web layout, the back_button, close_button, right_button, share_button, title_view and panel ids, the share_text_fail, share_text_success and third_login_not_install_wx strings, and the shape_white_20 drawable.

I give the values their own ranges that sit above the current highest entries in each group, so nothing collides. This matters most for the id group, which uses explicit (int) casts in the 0x7f0a range. The layout group uses decimal values, so I keep that style there. The matching resource files still need to be added: the layout XML with those ids, the string entries and the shape drawable. Their compiled ids must agree with these constants, or lookups will fail at runtime. A check should inflate activity_web, find each id, and resolve the three strings and the drawable without a resource-not-found error.